When back is pressed on the question-wise analysis screen and the preceding analysis tab is a feedback key, the feedback screen opens but the question-wise analysis screen stays underneath. Pressing back from feedback then lands on that screen again. The feedback screen should replace it, so that back moves cleanly through the tabs.

In QuestionWiseAnalysisActivity's back handling, I look up the index of "questionwise_analysis" in analysisTabs. If it is absent, back does nothing. If it is present and not first, and the preceding tab is in feedbackKeys, I start FeedbackActivity with that key and the test id from SessionManager. This activity is not finished, so it stays on the back stack under the feedback screen, and the comment there even describes that. The other branch, which may open ChapterWiseAnalysisActivity, is a separate path. I am only changing the feedback case here, and how that branch ends still needs a look.

The fix is to call finish() right after startActivity in the feedback branch and to update the comment so it says the feedback screen opens in place of this activity. I'm not changing the intent flags, because the other branch probably follows a plain start-then-finish pattern and this keeps the two consistent. A test should open this activity with a feedback key placed just before "questionwise_analysis" in the tab list, press back, and assert two things: FeedbackActivity is started with the right key and test_id, and this activity is finishing.